Some showcase items are SSO-enabled, which means the user signs in to the item's URL through an SSO bot. Today, when the bot answers an auth request, there is no message that carries its token and expiry back through the router. As a result, the answer cannot reach the code that stores it and opens the link.

RouterActor already declares small static message classes as inner types, for example one that carries an rid. There is nothing for the SSO bot's reply, though. The showcase storage now has a Room table, sso, keyed by url, that holds a token and an expiredTime in milliseconds, and SSOModel.isExpired compares that value with the current time. What is missing is a way to move the bot's answer from the router to whatever writes that table. That code is elsewhere and still needs a look.

I'll add an immutable message class next to the existing ones. It holds url, token and expiredTime and exposes them through getters. I'm making expiredTime a boxed Long because the bot may give no expiry. The entity's expiredTime is a non-null long, so the consumer has to decide what a missing value means before it inserts a row. A test should check that a null expiry and a null token pass through the message unchanged.